`categoryTint` calls `kotlin.math.abs` through its fully qualified name, while the rest of the file uses imports. The same happens with `remember` in the category chip. I'd like these calls to read like the surrounding code, with no change in behaviour. Every name must keep its current colour.

Today `categoryTint` computes its slot as `kotlin.math.abs(name.hashCode()) % NameTints.size` and returns that entry of `NameTints`. Writing out the package inline is noise next to the imported `Category`, `CategoryRef` and `Radius`. I want an ordinary `kotlin.math.abs` import and a bare `abs` at the call site. This is only about readability. The compiled call is the same function, so each name still lands in the same slot. The comment's example of "ab" hashing to 3105 and landing on slot 1 stays true. Before adding the import I'll check that nothing else named `abs` is in scope in this file. An ambiguity there would change which function gets picked.

The chip composable has the same pattern with `androidx.compose.runtime.remember`. I'll import `remember` there too. Its keys stay `selected` and `onSelectedChange`, so the lambda is still rebuilt when either one changes. A test only needs to confirm that nothing moved: `categoryTint("ab")` still returns `NameTints[1]`, and calling it twice with the same name gives equal results.